The gallery screen's back callback, and several collage and settings UI files, refer to `Function0` through a `functions` package. It should be the standard `kotlin.jvm.functions.Function0` instead, so these callbacks match the type the rest of the UI code expects and the screens build consistently.

In `GalleryScreen`, the top bar slot builds `GalleryBody` with an anonymous object that implements `functions.Function0<Any?>` and forwards `invoke()` to `onBack()`. Other files in app.collage.ui and app.gallery.settings, and a couple of helpers, import `functions.Function0`. One of them already uses `kotlin.jvm.functions.Function3` next to it. So the zero-argument function type comes from a different place than the others. That probably means the callback type `GalleryBody` gets does not match the type it expects.

I'll change the reference in `GalleryScreen` to a plain `Function0`, which Kotlin resolves to the standard `kotlin.jvm.functions.Function0`. I'll switch the other files' imports to the same type. I'll leave `functions.Function1` and `functions.Function2` alone for now, though they probably need a look later. A build check should confirm `GalleryBody` accepts the object, and a UI test should confirm that pressing back still calls `onBack`.